If the user denies the file-access permission on the resource download screen, the whole app process is killed right after the warning toast. That is abrupt, it tears down every other activity too, and the toast may not be seen. Only this screen should close, so the rest of the app keeps running.

Right now onRequestPermissionsResult handles request code 10, the code used in loadAdView. It loops over grantResults, and if any entry is denied it shows a long toast telling the user to allow file access, then calls System.exit(0). That kills the process outright, taking down the back stack and any other running component, and Android may just restart the app in an odd state. An empty grantResults array never enters the loop, so it counts as granted and nothing happens. I keep that behaviour. Any other request code still goes to super.

The fix is to call finish() in place of the exit, so only ResourceDownloadActivity closes and the user goes back to the previous screen. The toast is tied to the application context through the window manager, so it should still show after the activity finishes. I also update the comment so it says the activity finishes, not that the process exits.

A test should pin down four cases. A denied result under code 10 finishes the activity and the process stays alive. All-granted results leave the activity open. An empty result leaves it open. Other request codes fall through to super.